The "check your network" prompt in CourseTabActivity goes through the general app toast, while other screens are being moved to one dedicated network prompt. Course loading failures and the offline-refresh case should show that same network prompt, so users see one consistent message everywhere.

CourseTabActivity currently calls PromptManager.showAppToast with R.string.prompt_check_network in two places. One is the remote-load failure callback, which dismisses the progress dialog first. The other is the refresh path, which takes the else branch when AppUtils.isNetworkConnected is false. The same string is raised the same way in several adapters, and through ToastUtil.showToast in TopicCreateActivity. The project is settling on PromptManager.showNetworkToast as the single entry point for this message, so I switch both calls here to keep this screen in line with the others.

I keep the surrounding logic as it is. The dialog is still dismissed before the toast. headerView.loadData() still runs after the connectivity check whichever branch is taken. A test should check that being offline on refresh, and a failed course load, each raise the network prompt exactly once, and that the progress dialog still closes. I probably also need to make sure showNetworkToast takes the same (Context, int) arguments.